The test user's delivery province is now 福建省 instead of 浙江省, so a 168.00 order below the free-shipping amount costs 8.00 postage, not 6.00. The order refund test still expects the old totals and should check the new full payment including postage.

The refund test in OrderTest applies for a refund on an order that has not shipped yet. It checks that the application screen offers the whole payment, postage included, and that the stored refund record has status 0 and the matching apply_amount. Both checks still use 174.00, and the screen check also uses 6.00 postage, which is the 浙江 rate. ProductTest now expects 福建省 as the delivery province, and for the same 168.00 order it expects 8.00 postage and a 176.00 total. This test's numbers are therefore stale. The order here is probably the same 武夷山大红袍 purchase, which is worth confirming.

I want both checks to match the order detail total, not go back to the old province. The point of this test is that a refund before shipping covers everything that was paid. So the screen text should read 176.00元 with 包含运费：8.00元, and the stored refund should be "0 176.00". The status value stays the same, as do the refund-reason toast and the later "退款中" check in the refund list.